The coupon checkmarks in the key alert coupon list are unreliable. Tapping a selected coupon deletes its verbatim, labour and parts, but the icon still shows checked. Tapping an unselected coupon saves it, but the icon does not change. Scrolled or reloaded rows can also keep a stale checked look. Each row's icon should always match whether a saved verbatim exists for that coupon.

In onBindViewHolder, the adapter loads the verbatims for the current chassis number and walks them to match the coupon code. That loop probably sets item's count to the matching row id and shows the checked drawable. Nothing resets the state first, though. A recycled holder keeps whatever background it had, and the item keeps an old count even after its verbatim is gone. A stale count is worse than a wrong icon, because the click handler treats a non-zero count as "selected" and passes it to deleteVerbatim and deleteLabourByVerbatimRowId. The click handler also has two mistakes: the deselect branch sets ic_coupon_checked, and the insert branch never sets a checked icon after storing the new row id.

I will start each bind from a known state: an unchecked background and count 0. The verbatim loop can then mark the row checked only when a verbatim really exists. In the click handler, the deselect branch should show unchecked, and the insert branch should show checked right after the count is set. reloadCoupons probably rebinds the rows anyway, but setting the icon directly gives feedback at once. Tests should cover toggling on and off, scrolling recycled rows, and checking that a deselected coupon's count returns to 0.